Device protocol checks across the app and the multiscreen library compare getProtocolType() against bare 0 and 1. One place notes 0 is IGRS and 1 is HPP, but most do not. This makes branches in RightFragment and the device managers hard to read and easy to get wrong. Every protocol check and assignment should state which protocol it means, while behaviour stays the same.

Right now RightFragment decides between applying the tabs and app list at once and waiting for onGetTvAbilityFinished by testing getProtocolType()==1. It also passes device names through Util.transShowName only when the type is 0. The same literals turn up in HisenseDeviceManager, HisenseDeviceInterface, HppDeviceInterface, IgrsDeviceManager and HisenseDataInterface. Where the values are set, HppDevice assigns 1 and IgrsDevice assigns 0. The only record of what the numbers mean is a scattered comment. I will put named constants under MsConfig.ProtocolType, PROTOCOL_IGRS for 0 and PROTOCOL_HPP for 1, and use them both where the type is assigned and where it is compared. Doing both sides means the values cannot drift apart.

I am keeping the int field and the == comparisons and not moving to an enum. An enum would change HisenseDevice's field type and getter, and it would affect a Serializable class, IgrsDevice, whose exact impact still needs checking. The constants must keep 0 and 1 so that every branch behaves as before, including the cases where unknown types fall through. I will add the MsConfig import where it is missing. For HppDeviceInterface, IgrsDeviceManager and HisenseDataInterface I will confirm whether they already import it. A test should check that both constants hold their current values and that the RightFragment branches pick the same path for each type as they did before.